The RMI exit-point handler still gets its transaction monitor from the older service class. Other interceptors and the transaction definition loader are moving to the newer monitor service. The handler should use that same service instance when it decides whether to snapshot RMI exit calls, so that every part of the agent checks one shared monitor.

Today RmiExitPointHandler, when interception is enabled, calls TransactionMonitorService.getInstance() and checks isActive() before it starts a snapshot and, unless suppressCallbacks is set, goes on to callbacks. The sibling RMI classes (RmiMetadataInjector, RmiRequestCorrelator, RmiServiceContextInjector, WlsRmiClientCorrelationInterceptor) and InitialContextInterceptor are switching to TransactionMonitorService8. If this handler stays on the old class, it could read active state from a different singleton than its neighbours, and RMI exit calls would get out of step with correlation.

I'll swap the import and the local variable type to TransactionMonitorService8 and leave the rest of the flow unchanged. I'm not adding an adapter or keeping both services, because the other files simply replace the class. The one thing this depends on is that TransactionMonitorService8 offers isActive() with the same meaning, and that still needs a look. JmxMetricCollector keeps both imports, so the old class probably lingers elsewhere. A test should check that the snapshot starts only when the new service reports active.